In the notice list's click handler, a local Bundle is named with the "m" prefix, which by convention marks member fields. That makes the handler harder to read. It should read as an ordinary local variable. The navigation to CommunityNoticeDetail, and the keys it passes, must stay exactly the same.

Inside the anonymous onClick for each notice row, the handler creates a Bundle called mBundle. It puts bean.getId() under "id" and forum_id under "forum_id", then passes the bundle to Go2Util.goTo together with CommunityCommonUtil.join("CommunityNoticeDetail"). The class also uses mContext, so there the "m" prefix does mean a field. On a local it suggests activity state that doesn't exist, and someone skimming the code could look for a field that isn't there. Renaming it to bundle fixes that.

This is a rename only. The key strings, their values, and the goTo arguments stay the same. The comment about the detail page reading "id" and "forum_id" still holds and should stay. The variable is scoped to onClick, so nothing else has to change. I'd still check that no other local named bundle is in scope there. No new test is needed beyond confirming the project compiles and that tapping a notice still opens the detail page with both extras.